Fetching a listen list through the business service never returns. When `fetchListenList` is called with a page, a limit, ids and a callback, neither `onSuccess` nor `onError` is ever invoked, so callers wait forever and get no listen groups. The call should reach the real listen-list request and report its result through the callback: the groups keyed by id on success, or an error otherwise. Nothing currently catches this, so a regression check is wanted too.

In `BusinessServiceImpl`, the override `fetchListenList(page, limit, ids, callback)` launches a coroutine on `scope` and, inside it, calls `fetchListenList(page, limit, ids, callback)` with the same four arguments. Within the class, that unqualified name resolves to the member itself, not to the package-level function it was probably meant to delegate to. Each call therefore launches another coroutine that calls the override again. No request is ever made and the callback is never touched, so the caller just hangs while coroutines keep piling up on the scope.

The intended target is probably a top-level `fetchListenList` in the package `com.galnevex.businesssdk.service` that does the actual request. I plan to call it by its fully qualified name so the compiler cannot pick the member. I could rename the top-level function or import it under an alias, but renaming would touch its declaration and other call sites. The qualified call fixes only this one override. I still need to check the other overrides in the class for the same self-call pattern, since they probably follow the same delegation style.

In `AudioSdkTest` I will add a test that calls `sdk.getBusinessService().fetchListenList(1, 20, "7", ...)` and stores `data.data` in `onSuccess`. Its `onError` throws an `AssertionError` carrying the message. The test waits with `waitFor` until the groups arrive. It then checks that the group under key "7" has the title "听单7", which depends on whatever backend the tests run against answering that way. This proves the callback fires at all and that the response map is passed through correctly.